The payment screens log the Alipay result twice in a row. They also call toString() on values that are already strings before logging them, such as the result text and the WeChat pay signature. This makes the debug output noisy and the logging code cluttered. Each value should be logged once, as a plain string.

In RechargeActivity's Alipay handler, the resultInfo string returned by payResult.getResult() goes to Log.e twice, and both calls use "" + resultInfo.toString(). The WeChat branch logs payReq.sign.toString() + payReq.appId. Both values are already Strings, so toString() adds nothing. Because the string concatenation with "" handles null, the extra toString() call is the one step that could throw if getResult() or getSign() returned null. Whether they ever can still needs a look. I'll keep one log line with plain concatenation and drop the toString() calls. I'm leaving the resultStatus check and the PayResult(Constant.pay_sn_one) path as they are.

The same duplicated log line and redundant toString() calls appear in PayModeActivity and PayActivity, and redundant toString() calls alone appear in LoginActivity and ForgetPassWordActivity, so I'll make the same fix in each. There is no behaviour to test beyond this. A quick check that the Alipay and WeChat flows still log once and proceed is enough.